On the species list screen, once a search has been submitted, clearing the search field leaves the list stuck on the old results. The only way to get every species back is to leave the screen. Emptying the search box should bring the full list back right away. Typing should still not filter anything until the user submits.

Separately, this fragment refers to several classes through package paths that do not match where they actually live. Those paths are the view-model lazy helper, the Kotlin reflection and collections helpers, the navigation controller lookup, the analytics manager, and the host activity's screen call. The screen needs to build and run against the real libraries.

Right now `onQueryTextChange` does nothing and returns false. Only a submitted query reaches the adapter's filter and the view model's `searchQuery`. When the user deletes the text, the callback fires with an empty string and is ignored. The adapter stays filtered to the last submitted query, and `searchQuery` still holds that stale value, which is probably read again elsewhere. The fix belongs in `onQueryTextChange` itself. When `newText` has length 0, I set `getViewModel().searchQuery` to "" and call `getEspecesAdapter().filter.filter(newText)`. Passing an empty string to the filter should show every species, but the filter logic still needs a check to confirm an empty query means "match all". I keep returning false so the SearchView's default handling is unchanged.

I could filter on every keystroke instead, but that would change the screen's deliberate submit-only behaviour. It would also run the filter for each character. Reacting only to the empty case is the narrow fix for the reported problem. A null `newText` would throw on `length()`, so it is worth checking whether SearchView can ever pass null here.

The rest of the work is getting the references right. `Preconditions.createViewModelLazy` becomes `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, with the same owner, store and factory suppliers. `NavHostFinder.findNavController` becomes `NavHostFragment.findNavController`. NavController now comes from androidx.navigation, and Reflection and CollectionsKt come from their kotlin packages. FirebaseManager now lives in the analytics package. The host call `activity.setScreenMode(2)` becomes `activity.trackScreen(2)`, so I need to confirm that MainActivity exposes `trackScreen` taking an int. The home, route and profile fragments get the same view-model lazy change, with the home and route fragments' null checks moving to `Intrinsics`. The suppliers referenced here, such as ListeStoreSupplier and ListeFactorySupplier, also need a look to make sure they still match what the androidx helper expects.

A test should do the following:
- Submit a query and confirm the list narrows.
- Clear the field and confirm the adapter shows every species again, with `searchQuery` empty.
- Type partial non-empty text without submitting and confirm the list does not change.
- Tap a species and confirm navigation still passes an int "espece" argument holding its id.
- Confirm screen tracking is still called with 2 when the host is a MainActivity.